The face recognition screen's class header builds its combined time, teacher, type and class line in a local variable named `time2`. The name says nothing about what the string holds. The variable should be renamed to say what it is, so the header code is easier to read and maintain. The behaviour on screen must stay exactly the same.

In the method of FaceRecognitionActivity that fills the class header, `time` holds the formatted begin–end range. A second local, `time2`, appends the teacher, the bracketed type and `px`, and that value goes into `tv_teacher`. The name `time2` reads like a second time value, not the full one-line class summary the trailing comment describes. I'm renaming it to `classSummary`. It is local and used only once, so the rename has to change just its declaration and the single `setText` call. The string it builds stays exactly as it is, so the visible text cannot change.

I'm leaving the widget name `tv_teacher` alone, even though it now shows more than the teacher. Renaming it would probably touch the layout binding and is a separate cleanup. The same kind of numbered-name cleanup applies in FaceAttendanceActivity, where the `students2` parameter of `sortStudents` becomes `students`. No test is really needed beyond confirming the build compiles and the header text is unchanged.